The activity for editing weight keeps its scale Wi-Fi configuration thread in a field called `watchThread`, which hides what that thread does. Give the field a name that says it runs the Wi-Fi setting work, so the code is easier to follow and maintain. Behaviour should stay the same.

In `EditMyWeightActivity`, the `watchThread` field is set to a new `WifiSettingThread` when the Wi-Fi dialog is built. `WifiPasswordConfirmListener` writes to it again after it reads the password, closes the dialog and shows the progress message. That listener then starts it. The name suggests a watcher or poller, but the field only ever holds the thread that pushes Wi-Fi settings to the scale. I could add a comment, but naming it `wifiSettingThread` after the class it holds is clearer and fixes the confusion where it is used.

This is a pure rename, so every reference has to move with it. That means the activity and the listener, which reaches the field through `activity.` and relies on package access. Other classes, such as the handlers, may read the field too, so I'll search the project for `watchThread` before I finish. No test is needed beyond a clean compile. The dialog still creates the thread, and confirming the password still starts it.